Dragging a paster only counts as a move when the finger travels right or down. A drag to the left or upward, however large, is not seen as movement. Movement in every direction should count the same way, so drags work consistently wherever the user moves the paster.

In the touch handling of AbstractPasterUISimpleImpl, each event computes dx and dy as the offset from lastX and lastY. It then sets move when dx > 2 || dy > 2. Those are signed deltas, so a negative step fails the check however big it is. A drag to the left or upward therefore never trips the threshold on its own. Only a right or down component of more than 2 counts.

The fix is to compare magnitudes by wrapping both deltas in abs, and importing kotlin.math.abs next to the existing atan2 import. I keep the threshold and the per-axis OR as they are, rather than switching to a Euclidean distance or to the total offsets tdx and tdy. That way the sensitivity for right and down drags stays the same. A test should drive a pure left drag and a pure up drag of more than 2 units and expect each to register as a move. Steps of 2 or less in any direction should still not count.